The intimation detail page doesn't read like a detail page. Today's test only checks that the farmer's name text is "Ramesh". It doesn't check that each label (intimation, farmer name, crop name, application no.) sits on the same line as its value and to its left, or that no stray "Select" box appears. The back arrow is also pressed programmatically rather than touched the way a user would. We want the test to catch layout regressions a farmer or surveyor would actually see.

Right now the test waits for the detail page's tv_intimation_id to show the docket, then asserts that tv_farmer_name reads "Ramesh" and calls performClick on iv_navigation. Those checks pass even when the layout is broken: a label can sit far from its value, or a leftover Select dropdown can show. performClick also fires the listener even when the view is hidden or covered. I'll check each label against its value from what actually shows in the window. That means the intimation docket, the farmer name "Ramesh", the crop "Paddy", and the application number read from the backend's intimation. I'll use SurveySteps.shownBeside, which requires the label to end at or before the value's left edge and their vertical centres to lie within half the label's height of each other. I'll assert that SurveySteps.shownTexts finds no text view showing the Select string.

shownBeside looks only at the unscrolled window. So this test also pins down that these four pairs sit on the first screen. That is what I want, since the page should read as a detail page from the start. For going back, I'll use SignInSteps.touch on iv_navigation instead of performClick, so a hidden or covered arrow fails the test. The wait for the list afterwards stays the same. The helper file gains shownBeside and tapButton now touches its button. The layouts may also need fixing for these checks to pass, but that still needs a look.